After rotating the device while a confirmation dialog is open, the dialog comes back with broken state. Its message and title resources are gone, and its confirm action is gone too. Tapping the positive button can crash the app. After recreation the dialog should either show correct content or not reappear.

Right now ConfirmationDialogFragment.show stores messageRes and titleRes in plain fields and keeps the Runnable in onConfirm. On a configuration change the fragment manager recreates the fragment with its no-arg constructor. The plain fields come back as zero, and onCreateDialog then calls setMessage with a resource id of 0. onConfirm comes back null, so the positive button's lambda throws a NullPointerException. The int resources can live in the arguments Bundle, which does survive recreation, and onCreateDialog can read them from getArguments().

The Runnable can't be put in a Bundle, and I don't want callers to change. So when the fragment is recreated with a null onConfirm, I dismiss it in onCreate. The question just isn't asked again, which is better than showing a button that does nothing or crashes. I still need to confirm that calling dismiss() from onCreate is allowed at that point in the lifecycle. A test should rotate while the dialog is showing and check that no dialog is left showing and nothing crashes. It should also check that a dialog shown normally displays the right title and message.